The attendee domain body and paged-users types now carry a "Domain" suffix, so the attendee-by-id use case no longer compiles. It should build against the renamed types, with loading an attendee by id for an agenda session working exactly as before.

AttendeeByIdUseCase imports LoadAttendeesFromAgendaSessionBody and PagedUsers by their old names. It overrides buildUseCaseSingle, which forwards the body to _attendeesRepository.getAttendeeById and wraps the result in subscribeOnSubscribeScheduler. I could rename every use in the file. Instead I import LoadAttendeesFromAgendaSessionDomainBody and PagedUsersDomainModel under aliases that keep the old local names. That leaves the body and signature text untouched. It also matches how AttendeesRepository, AttendeeRepository and the sibling use cases for email and code handle the same rename.

I also drop `override` from buildUseCaseSingle, as the sibling use cases do. My guess is that SingleUseCase no longer declares a matching member, so the modifier would not compile. I still need to check how the base class now builds and runs the Single, so this method is not silently bypassed. A test should show that the argument reaches getAttendeeById unchanged and that a repository error arrives as the Single's error.